When the list's source fails to load, the failure should be reported, the pull-to-refresh spinner should stop, and the refresh should be marked finished, all through one handler. This must also work without crashing when the fragment's nav view is already gone.

Today the loader's catch block in ListNavFragment runs an inline lambda. It invokes ListNavFragmentSourceObserverRowInfosClosure1x1x1 with the collector and the exception, then calls refreshCompleted() itself. That closure is built with no reference to the fragment, and it is unclear what it does. So error reporting and refresh cleanup live in two places. Meanwhile ListNavFragmentOnCreateViewClosure3x1 takes the fragment, reports the error through ErrorReporter, clears the swipe layout's isRefreshing, and calls refreshCompleted. It does the spinner and refresh cleanup through fragment.navView, which is the better single owner for the failure path.

I pass that handler directly to catch with this@ListNavFragment. It needs the nav view to expose binding(), returning fragment.binding, and refreshCompleted(), delegating to the fragment, so I add both to the inner view class. navView can probably be null after the view is torn down, so the handler should use safe calls. It also needs the swipeRefreshLayout name to match the binding. A test should fail the loader and check three things: the error is reported, isRefreshing becomes false, and refreshCompleted runs. It should also check that a null navView causes no crash.